When a city refresh cannot get current conditions, whether because of a weather error or a lost connection, the location lookup is never started. Its status slot then stays unreported, and the refresh never reaches a finished state. A failed current-conditions fetch should also report the location as failed, so every update settles cleanly.

Today the location slot, CITY_LOCATION, is reported in one place only. The onWeatherRetrieved callback for current weather calls fetchLocation with the latitude and longitude from the result, and the existing comment says so. In onWeatherError and onConnectionError the code only calls markFailed(CITY_CURRENT). CITY_LOCATION is never marked in those paths, so whatever waits on all slots probably waits forever, or at least never sees a complete set. The same gap exists in two places: the per-index city update and the selected-location update further down.

I could give location its own fallback, such as a stored position. That would add a second lookup path, and it would be a guess. Without current conditions there are no coordinates to look up. The honest outcome is that location fails alongside current, so I add markFailed(CITY_LOCATION) to both error callbacks in both listeners. I also adjust the comment by fetchLocation so it says the slot is reported there or through a failure.

A test should force a weather error and separately a connection error, in both the single-city and selected-location paths. It should check that CITY_CURRENT and CITY_LOCATION both end up failed and that the update finishes.